In the favourites list adapter, the click handler that opens a saved PDF names its File variable `imagePath`, though it holds a PDF document. The name misleads readers. Rename it to describe a PDF file, with no change in behaviour.

When an item is clicked, the handler reads the tag position, takes `getFav_name()` from the model, builds a File from that string and passes it to `FileProvider.getUriForFile` with the package name plus ".provider". It then fires an ACTION_VIEW intent typed "application/pdf". The local variable is called `imagePath`, probably carried over from image-handling code, yet it is neither an image nor a path string. It is the File for the PDF. I rename it to `pdfFile` so the name matches the mime type set a few lines later.

This is a pure rename. The only other use is the `getUriForFile` call, and I update that one. The URI variable keeps its current name here. The same kind of naming cleanup is happening in other activities, so I keep this one small. The behaviour does not change. The existing error path around `getUriForFile` keeps working, and a test would only need to confirm that clicking a favourite still opens the same PDF URI.